Adding search results to a playlist from the search screen can crash. The loop over playlists reads one past the end of the list when no playlist title matches. New playlists created there also get a wrong modified date, because milliseconds are stored where seconds are expected. Both should behave correctly.

In SearchableActivity's menu handling, the loop that finds the tapped playlist runs r from 0 while r <= getterPlaylists().size(). When no title matches before the end, get(r) is called with r equal to size() and throws IndexOutOfBoundsException. The fix is to make the bound strict. The loop already returns as soon as it finds a match, so nothing else in it needs to move. A test should tap a playlist title that is absent from the list, or use an empty list, and expect no crash.

The playlist-creation method puts System.currentTimeMillis() into MediaStore.Audio.Playlists.DATE_MODIFIED, but MediaStore expects that column in seconds, so I divide by 1000. DetailActivity and MainActivity build the same ContentValues, so they get the same division to keep every creation path consistent. A check should read back a new playlist's DATE_MODIFIED and confirm it is close to the current epoch seconds.